Two spots in MainActivity's sled connection flow read more clumsily than needed. One puts the wakeup result through a throwaway string variable before showing it in the diagnostic. The other stores the connect-result check in a one-use boolean. Tidy both without changing behavior, so the connection logic reads directly.

When connecting, the code calls reader.SD_Wakeup(), converts the result with String.valueOf into a local named acordou, and then appends it to "Conectando... SD_Wakeup=". String concatenation already converts an int or any other primitive the same way String.valueOf does, so I can put the call straight into the concatenation. The message text stays the same, and SD_Wakeup is still called exactly once, before marcarConectado(false). In the sled message handler, the local boolean ok only holds the result of codigo == 0 || codigo == -10 and is read once, by the if.

I'll inline that condition into the if. I'm keeping codigo as a variable because SD_Connect must be called once, and the else branch probably uses codigo in its message. This is a pure refactor. A check should confirm that the diagnostic still prints the wakeup value, and that return codes 0 and -10 still mark the reader connected while any other code does not.